On devices below Android 9, the app fails to recognise its own main process, so setup meant only for the main process is probably skipped there. The process name read at startup should match the package name on these older versions too.

Before API 28, `AppApplication` reads the process name from `/proc/<pid>/cmdline` and compares it with the package name, presumably to detect the main process. That file ends with NUL bytes, but the plain `trim()` call only strips characters that Kotlin counts as whitespace, and NUL is not one of them. The name therefore keeps its trailing NULs and never equals the package name. On API 28 and up, `getProcessName()` is used instead, so newer devices work.

I'll trim with the predicate `it <= ' '`, which removes NUL and the other control characters along with spaces. This matches what Java's `String.trim` does. I'm not splitting on NUL or doing anything heavier, because an app process's cmdline is normally just its name. Any NUL in the middle of the text would stay, and that is acceptable here. The fallback to `getPackageName()` when the read fails stays as it is. A test should check that a name followed by NUL bytes trims to exactly the package name, so the process counts as the main one.